Several MenuScreen methods that Sprite calls from its tool and weapon handling have names that say little or mislead: drawShot does more than draw (it counts shotsFired), and resetState2 and resetCollect do not say which action they start. Renaming them makes Sprite's tool code readable.

In Sprite, picking tool 2 calls MenuScreen.resetState2. Picking tool 3 locks the target and calls MenuScreen.resetCollect. With no tool and a ready sheet, the weapon path calls MenuScreen.drawShot. The comment in the type 11 hit handler relies on drawShot to count shotsFired, which is what makes the level's hit percentage work. The name drawShot hides that. resetState2 and resetCollect read like cleanup, but they are probably what starts the orbit and cursor-move actions, next to startCollect in the branch before them.

I will rename them to fireShot, startOrbit and startCursorMove, and update the comment so it names fireShot. This is a pure rename, so behaviour, branch order and the tool numbers stay as they are. MenuScreen's own names are being cleaned up at the same time, including fields that tests read by reflection, such as difficulty becoming soundFlags. Every caller and every reflective lookup by string still needs a check, because a stale string only fails when the code runs. The existing tests that fire shots and use tools should then pass without other edits.